The exchange request does not compile: its constructor assigns the `parent` field before calling `super(...)`. It also reads the goods identifier from `goodsId`, which is being renamed to `id` on the shop detail activity. Make it build and keep sending the right `id` parameter.

`ExchangeRequest` stores `exchangeconfirmdialoglistener` into the final field `parent` ahead of the `super(i, s, listener, errorlistener)` call. Java requires the superclass constructor call to come first, so this cannot compile. Moving the assignment after `super` fixes that. Since `getParams()` runs later, when the request body is built, `parent` is still set by then. `ShopDetailRequest` has the same ordering fault, and I am fixing it the same way.

`getParams()` reaches the activity through `parent.parent.parent.activity` and reads `goodsId`. The activity's field becomes `id`, as `ShopDetailRequest` also shows, so I read `id` here and keep the "id" key and the "token" entry as they are. Other code that reads `goodsId` probably exists and still needs a check. A test should confirm the class compiles. It should also confirm that the params sent carry the activity's current `id` value, which has to be set before the request is queued.